In the coach list, a failed "load more" request still leaves the page counter advanced. Because of that, the next scroll-to-load skips a page and its coaches never appear. A failed load-more should leave paging where it was, so the user can retry and get the same page again.

In the load-more listener, `page++` runs before `getDataFromNet(page)`, and the existing comment already says this leaves `page` one ahead when the request fails. Both error paths only call `refresh.finishLoadmore()` when `isLoadMore` is set. The first shows a toast or the no-network view. The second, unlike it, shows the no-data view when the list is empty. Neither path rolls the counter back, so the next load-more asks for a page beyond the missing one.

I could move the increment until after a successful response. That would mean threading the next page number through the request and reworking the success path. Stepping `page` back inside each error callback, under the existing `isLoadMore` branch, is a smaller change and keeps the listener as it is. I'll guard with `page > 1` so a load-more failure can never push the counter below the first page. The listener comment should say the error callbacks step it back.

A test should fail a load-more in each error path and check that the following load-more requests the same page number again.